The quicksign module has to live inside a larger host app that uses AndroidX. Its screens still use the old support library and generic layout names that can clash with other modules. Support-library imports should move to AndroidX and quicksign layouts should get module-specific names. The environment settings screen needs the same treatment.

SetEnvActivity imports AlertDialog from android.support.v7.app and inflates R.layout.activity_setenv. Once the project moves to AndroidX, that import no longer resolves. A bare name like activity_setenv also risks colliding with a same-named layout in another module when resources merge. The fix is to switch the import to androidx.appcompat.app.AlertDialog and point setContentView at quicksign_activity_setenv. I prefer a prefix over keeping the old name and hoping no collision happens. LoginActivity is already moving to quicksign_activity_login, so the convention stays consistent. The layout file itself has to be renamed to match, or R.layout won't compile. Other quicksign screens probably need the same prefix, which still needs a look.

I'm also importing SplashActivity from com.elrazo.quicksign. It is probably meant for restarting the app after the environment changes, which I still need to confirm. The build is the main check here. A quick launch should confirm the screen inflates and the radio group still binds through ButterKnife with the renamed layout.